The channel-grid fragments choose the drag adapter's edit or normal mode by passing the raw numbers 19930903 and 19940527. These are copied into every fragment's field default and toggle branches, and a comment even warns that they must stay identical. One mistyped digit would silently break manage mode. The fragments should use the adapter's own named mode values so they cannot drift out of sync.

In MainFragment, the `click` field starts at 19940527. The manage toggle sets it to 19930903 or back to 19940527, and the ACTION_UP_VIEW path resets it to 19940527. The value is then passed to useradapter.click and smalladapter.click. The comment above the toggle says these values must match the field default and the other branch, and nothing enforces that. ChannelDragAdapter already defines MODE_EDIT and MODE_NORMAL with exactly these values, but they are package-private, so fragments in another package cannot see them. That is probably why the literals got copied. I'll make both constants public static final and reference them everywhere.

I prefer this to adding constants in each fragment or a shared helper, because the adapter is the thing that interprets the codes. The other adapters (LinliDragAdapter, WuyeDragAdapter, BianminDragAdapter, and the ones behind useradapter and smalladapter) probably extend ChannelDragAdapter or compare against the same numbers, which still needs a look. LingliFragment, NewsFragment and BianminFragment carry the same literals and need the same edit and import. Behaviour should not change, since the values are identical. A test should check that toggling manage mode hands MODE_EDIT and then MODE_NORMAL to the adapter, and that the field starts at MODE_NORMAL.